The container activities that host a FragmentFlow each use a different version of the navigation and base-activity API. The add-post screen still uses the older names for the flow builder, the listener interfaces, the back-stack call, the layout hook, the binding getter and the view-model hook. The shared `BaseActivity` and `FragmentFlow` are moving to one set of names, and this screen has to match them or it will stop compiling. It should behave exactly as before: same layout, the first fragment sets the title, back pops until the root, and state is restored after recreation.

Today this activity implements `FragmentFlow.FragmentChangeListener` and `FragmentFlow.NavigationEventListener`. It returns its layout from `getScreenType()` and builds its view model in `createViewModel()`. In `onCreate` it fetches the binding with `getViewDataBinding()`. It builds the flow with `FragmentFlow.builder(savedInstanceState, O(), ViewIds.container)`, chains `withFragmentChangeListener(this, 1)` and `withNavigationListener(this)`, and then calls `navigateToIndex(0)`. Title updates come through `onNavigationAction(Fragment, NavigationAction)`. Back handling in `navigateBack()` and `onBackPressed()` calls `navigator.navigateBack()` when the flow is not at its root.

The need comes from the shared base and navigation classes. The other container activities (chat detail, tutorial, auth) are moving to one vocabulary, and they each spelled it differently before. The target is:
- `FragmentFlow.Listener` with `onFragmentReplaced(Fragment, Transition)`, and `FragmentFlow.FragmentFactory`
- `FragmentFlow.create(...)` with `setListener(this, 1)` and `setFragmentFactory(this)`, then `start(0)` and `popBackStack()`
- `getLayoutRes()`, `getBinding()` and `getViewModel()` on the base side

I could keep adapter shims that map the old names onto the new ones. That would preserve a second dialect, though, and the aim is for every host to read the same. So I am renaming in place. I am also passing `getSupportFragmentManager()` explicitly instead of `O()`, whose meaning is unclear; the other hosts pass the support fragment manager directly.

Ordering matters here. The listener must still be registered before `start(0)`, so the first fragment sets the title, and the comment should name `start(0)` now. The comment saying `viewModel` is assigned only in the view-model hook should say `getViewModel`. The `setOwner(this)` call still depends on the base `onCreate` having invoked that hook. Implementing `FragmentFactory` means this class must provide the factory method the flow uses to build index 0. I need to check that it exists here under the new name, not the old one. The layout value stays `LayoutIds.ADD_POST`, and the `isAtRoot()` guards are unchanged.

A test should pin down four behaviours:
- Launching sets the title from the first fragment.
- Back pops a pushed fragment while not at the root.
- Back at the root falls through to `super.onBackPressed()`.
- Recreating with a saved state restores the stack without starting a duplicate root.